Rediscovery has to read back the seeds that were stored when objects were discovered. Those seeds are serialized by a sensor plugin, so their classes live in that plugin's jars. The manager's own classpath cannot resolve them, and the seeds cannot be restored. The sensor plugin needs a way to turn stored seed bytes back into objects using its own classes.

Today SensorPlugin can hand out its agent configuration and has fixClassPath, which sets things up so the plugin's jars are used. It has no entry point for deserialization, though. The rediscovery settings code in the manager stores only the plugin id next to each seed. If it read the bytes itself, class lookup would probably fail for classes that only the plugin's jars contain. So I am giving the plugin a deserialize(byte[]) method. It calls fixClassPath first and then reads one object through an ObjectInputStream over a ByteArrayInputStream. Keeping it on the plugin means the manager does not need to know about plugin classloaders. I close the stream in a finally block.

IOException and ClassNotFoundException propagate unchanged, so the caller decides how to handle a seed it cannot read. One option is to leave a null slot, as RediscoverySettings already allows for. Whether fixClassPath really makes plain ObjectInputStream resolve through the plugin's jars still needs a look. If it does not, I will need a resolveClass override.

A test should round-trip a seed class from a plugin jar and check that bad bytes throw.